The PDF activities pass bare numbers where Android has named constants. Examples are a snackbar duration of 0, a result code of -1 and dialog button or style codes. Comments are needed to explain what each number means. Replace them with the named constants so the code reads plainly and behaviour stays identical.

In this activity, showSnackbar calls Snackbar.make(view, message, 0). 0 is the value of Snackbar.LENGTH_LONG, so the snackbar already stays up for the long duration. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK, and a comment explains that. I'll pass Snackbar.LENGTH_LONG and RESULT_OK instead. The activity inherits RESULT_OK from AppCompatActivity, so it needs no new import. I'll drop the part of the comment that decodes -1 and keep the note about request code 1024. The 1024 itself stays a literal, because it has to match the code used when the picker is launched, and that launch site still needs a look.

Other activities have the same pattern. MergePDFActivity uses 0 for a snackbar, 1 for ProgressDialog.STYLE_HORIZONTAL, -2 for DialogInterface.BUTTON_NEGATIVE, and -1 for the result. SplitPDFActivity also compares against -1. In those listeners I'll also rename the unclear parameter names to dialog and which. Each replacement has the same value as the number it replaces, so there is no behaviour change to test. A build and a quick pick-file and snackbar check are enough.